Every request is signed through one generic call, whatever kind of request it is. Plain user requests, login, plan data and plan previews all go through the same entry point. Each request kind should be signed in its own clearly named way. That makes it obvious at each call site which fields the signature covers, and keeps kinds from being mixed up.

In the coupons screen, both the bonus request (busiNo 127) and the coupons request (busiNo 122) build a BaseRequestModel with only userId and busiNo set. Each then calls the generic RequestSigner.sign before sending. The same generic call is used elsewhere for login models, plan-data requests and plan-preview requests. A single overloaded or reflective entry point therefore has to handle very different field sets, and a reader can't tell which fields are covered. I am giving RequestSigner one signing method per request kind, in place of the catch-all. That is clearer than adding type checks inside sign.

Here both call sites are plain base requests, so each becomes signBaseRequest. The rest of the method stays as it is, and signing still comes after every field is set. The other screens need the same switch: signLogin for the login model, signPlanData for the plan request, and signGeneratePlanPreView for the preview request. A test should check that a base request signed with the new method gets the same signature the generic call produced for the same userId and busiNo. That guards against the server rejecting requests.